When several ImageHelper instances resolve image references on different threads, they all touch the same static image cache without a common lock. The cache can be corrupted or lose entries. Cache lookups and stores need to stay consistent across all instances.

Right now resolveElementReference is a synchronized instance method, and its comment says that this protects s_imageCache. It doesn't. The lock is on this, but s_imageCache is a static plain HashMap shared by every ImageHelper. Two helpers on two threads can call get and put on it at the same time, which a HashMap doesn't tolerate. I could make the method lock on the class, or replace the map with a synchronized wrapper. But I would rather not hold a global lock while an image loads. Changing the field's declaration also touches code I haven't checked.

So I'll wrap only the get and the put in synchronized (s_imageCache) and fix the comment to match. The loading work stays outside that lock. One edge case remains: two threads can both miss on the same id, both load the image, and the last put wins. That only costs a duplicate load. The method keeps its instance-level synchronized modifier. A test should run several instances resolving overlapping ids concurrently. It should check that no exception occurs and that a later lookup returns the cached image.